PaymentRepository exists only as another name for SessionRepository, so payment code has no repository type of its own. Payment classes should depend on a real PaymentRepository, while existing SessionRepository users keep working and the app still builds exactly one repository instance.

Right now this file only declares PaymentRepository as a typealias of SessionRepository. The payment calls, such as adding or removing cards and bank accounts and looking up banks by IBAN, are being moved into per-call classes like LoadBankDetails and DeletePaymentMethodAction2. Those classes should take a PaymentRepository. A typealias cannot do that. It gives no distinct type, and the repository class itself would keep the session name. So I am turning the repository class into an open PaymentRepository and declaring SessionRepository here as a thin subclass. It takes the same five constructor parameters (apiErrorHandler, cache, api, sessionStore, tokenStore) and passes them straight through. Some of those parameter types have unclear names, such as PaymentMethodsRequest aliased from m7.b_2; I leave them as they are.

I keep SessionRepository as the concrete class the module builds, and do not rename every use. That way non-payment callers and the existing module definition keep compiling, and one object serves both names. Because it is a subclass, any SessionRepository is also a PaymentRepository. The reverse is not true, so code that asks the module for PaymentRepository by class still needs a look. It probably needs an explicit binding to the same single instance. A test should check that resolving PaymentRepository and resolving SessionRepository both return one identical object.